The Javadoc comments in the status-page tests for the new main screen still carry internal tracking labels such as "J3", "J4", "J5" and "J17". These labels mean nothing to anyone reading the code. The comments should describe the behaviour in plain words, with the labels dropped.

The class comment on StatusPagesTest names the screen's features (folder access, live statuses, app type switch) and tags each one with a J-number in parentheses. The comment on aListedStatusBringsANativeAdForTheUnpaidOnly starts with "J17:". These tags refer to some outside plan and add nothing for a reader. They will also go stale as the work moves on. I will remove the tags and keep the descriptive text word for word. The only other edit is recapitalising "once" to "Once" now that it opens the sentence. An alternative would be to explain what the J-numbers mean somewhere, but that would keep an external reference alive in the code, so I prefer dropping them.

This touches comments only, so nothing behaves differently and no test assertions change. Other files probably carry the same kind of labels and need a look. A text search for the pattern across the test sources would find them, so the cleanup stays consistent.